The answer-detail test in HomeTest, which checks the detail texts, rich text and audio of answer 801, is not reliable. Layout passes that arrive late move the Robolectric clock in between the player's ticks, so the progress the test observes drifts. The test should give the same result on every run.

h8_answerDetailTextsRichTextAndAudio fixes the player's duration with WlMusic.getInstance().setDuration(75), because the player cannot decode the file. It then opens /hundredanswers/detail for ID 801 and reads its views. Robolectric's Choreographer runs each frame after a frame delay. When a layout pass lands late, idling the main looper moves the shared clock forward, and that time falls between two of the player's ticks. This probably makes the elapsed time the player reports depend on how many frames happened to run.

I set ShadowChoreographer.setFrameDelay(Duration.ZERO) before navigating, so frames cost no clock time. I do it in this one test and not in the shared base class, because only this test depends on the player's timing. Other tests keep their usual frame behaviour. I still need to check that Duration is already imported in this file, and that the setting is reset between tests rather than carried into the next one. The test should show that the timing only moves with the player's own ticks.